On a tablet, choosing "Change wallpaper" in Personalization alters the launcher's own record of the screen size. The square size that tablets ask for is written into the launcher's live screen size, so the home screen's layout afterwards works from a wrong size. The wallpaper request should still be square on tablets, but the launcher's screen size must stay untouched. Personalization opened with no launcher running, with stretch and five-row options set, should also close cleanly.

In WallpaperClickListener, the size handed to DisplayCompat.getRealSize is fragment.launcher.getRenderState().screenSize itself, not a copy. The real display size is read into that Point, and the tablet branch then makes it square before the desired wallpaper dimensions are set. So every tap on changeWallpaper in tablet layout rewrites the launcher's render state behind its back. The simplest fix is to read the display into a fresh Point. Copying screenSize first would also work, but the value is overwritten by getRealSize anyway, so it would only keep a pointless tie to the launcher. With a fresh Point the listener no longer needs the launcher at all for this. That matters when Personalization runs without a launcher behind it. Whether anything else there still reaches for the launcher with enableStretch and 5rows set needs a look.

In SettingsTest, inside the tablet-layout test, I copy screenSize before clicking changeWallpaper. Then I assert that WallpaperManager's desired minimum width is 1024 and that screenSize equals the copy. A second test sets enableStretch and 5rows in the default shared preferences and builds PersonalizationActivity alone. It checks that the activity is finishing and that pause, stop and destroy run without error, which pins down the no-launcher case.